The trending words cell on the search screen does not fit the layout binding that renders it. That binding reads the cell's data as plain Java fields named trendingWords, viewModel, host, clickHandler and a static cellIndex, but the cell holds its data as Kotlin properties under other names. Its word list and tap handler also have the wrong types: the binding needs the Items entity and the favorite bridge's search view model. Until the cell matches, trending words cannot be bound, and their titles and taps go nowhere.

TrendingWordsCell takes a ProductLinkItem, a productlist SearchViewModel, a fragment of type o_2 and a FavoritesBridge. It keeps them as ordinary vals named items, someListener, someFragment and clickListener, so Java sees only getters under those names. The companion's cellIndex is also a property, reachable only through the companion instance. The binding wants fields, so the names and the access both have to change. The types have to change too: the data is an Items, and the tap goes to app.favorite.bridge.SearchViewModel, not FavoritesBridge.

The code suggests two fixes. One is to keep the old properties and add aliasing @JvmField fields next to them, the way ListItem gains colorInfo beside colorItem. The other is to rename the constructor properties and put @JvmField on them. Because the types change anyway, the old names would only be left as misleading leftovers, so I rename, and I still need to check every place that builds the cell, especially ones using named arguments. The new handler type is also called SearchViewModel, which clashes with the productlist one already imported, so I import it under an alias, TrendingWordsHandler. cellIndex becomes a @JvmField so Java reads it as a static field; it stays 0.

The title logic keeps its behaviour and only reads trendingWords.title. For JP the title is cut to 15 characters plus "...", elsewhere to 25, and a null title becomes "". A test should check both caps, with a title exactly at the limit left as is and a null title giving an empty keyword. It should also check from Java that the four fields and the static cellIndex can be read.